In the filter networks adapter's bind method, the local holding each item's network is named `network1`. That name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the binding code is easier to follow. The screen should look and behave exactly as before.

In `onBindViewHolder`, the adapter reads `networkList[position]`. It pulls `network.network` into a local called `network1` and `isSelected` into another. It then passes `network1` to `SocialNetworkUtil.getNetworkDisplayName` for the label and to `ResourceManager.getConnectIcon` for the image. The numeric suffix hints at a second value that doesn't exist, and it is easy to confuse with the outer `network` item. I'll call it `networkType`, which describes what the value is and keeps it distinct from the list item. I'm not restructuring the method, for example by inlining `network.network` at each call. A named local keeps the two calls readable and the change minimal.

This is a pure rename inside one method. Both uses get updated, nothing outside refers to the local, and the selection branch is untouched. Other suffixed locals like `calltype2`, `btn2` and `info4` get the same treatment elsewhere. No new test is needed beyond existing behavior: the name and icon shown for each network item should stay the same.